In `initUI` of `ImageEditorActivity1`, the header and bottom bar views are held in locals named `linearLayout` and `linearLayout2`. The header is actually a `RelativeLayout`, and neither name says which view it is. The locals need descriptive names so readers don't get confused, with no change in behaviour.

Right now `initUI` looks up `R.id.header` as a `RelativeLayout` and stores it in `linearLayout`. It then looks up `R.id.lnvBottomLayout` as a `LinearLayout` and stores it in `linearLayout2`. The first name contradicts the type, and the numeric suffix on the second says nothing about which part of the screen it is. A reader working on header or bottom bar logic has to go back to the `findViewById` call each time to work out which local is which.

I'm renaming them to `headerLayout` and `bottomLayout`, after the role each view plays. I'm not naming them after the widget type, because the type is already in the declaration. The view IDs and declared types stay exactly as they are. These are method locals, so the rename is limited to this method. The change touches only the two declarations and no later line of `initUI`, so neither local can be used anywhere else in the method and nothing more needs updating. A clean compile is the main check, plus a quick look that the header and bottom bar still behave the same.